The chart and sheet element handlers are written against opaque member names such as a, a_21 and a_23, and the handler entry points are named inconsistently across classes. Readers cannot tell what the code does. The handlers should use descriptive, uniform names, with behaviour left exactly as it is.

SeriesTextHandler returns ChartPart.seriesTextTag from getElementName. Its parse method builds an XPOIStubObject, calls a(parser) on it, then walks context.a_21() three times. If that ancestor is an XPOISeries, it passes a_23("val") to the series' d method. From how the code uses them, a_21 returns the parent stub, a_23 reads an attribute and a starts parsing the element. The names hide all of that. The base ElementHandler methods are also spelled differently in different subclasses: SelectionParser uses getTag where the chart handlers use getElementName.

I am doing this as a pure rename: getTagName, parseElement, parseStart, getParent and getAttribute, applied across ElementHandler, XPOIStubObject and every subclass at once so the overrides still line up. Helper calls like super.parse stay untouched. The null checks and the instanceof test on the third ancestor must keep their order, so a short ancestor chain still returns the stub without touching any series. Names like d, b_3 and a_30 are out of scope for now. A test should check that a series-text element three levels below an XPOISeries still sets its value, and that a shallower context does not throw.